Screen and helper code all over the app returns a value named `g25.a`, and passes it into coroutine steps. Several UI calls also take a modifier called `er2.l`. Nothing in those names says what they are. A reader of the navigation code in `ScreenContent`, or of the small composable lambdas, cannot tell that these are just the "no result" value and the empty default modifier. The code should name them for what they are, so call sites read plainly and future edits are less error-prone. Behaviour must not change at all.

Right now `ScreenContent.invoke` ends with `return g25.a`, and so does nearly every small lambda in `root`. That covers the back-callback disposer, the onboarding step handler, the side effect that calls `navigator.navigateBack()`, the TV `MainScreen` actions, the `onNavigate` and `openApp` handlers, and the schedule entry click. The same value is passed as the argument to `JobTaskLambda(...).invokeSuspend` and `LaunchActionCoroutine(...).invokeSuspend`. In other files, `ComposeUi.icon`, `ComposeUi.column`, `ComposeUi.semantics`, `ComposeUi.beginNode` and `UiComponents.topBar` all receive `er2.l` as their modifier. From how it is used, `g25.a` is plainly the unit singleton that every `Function0`, `Action1` and composable lambda hands back, and `er2.l` is the empty modifier companion. The names hide that.

The need is readability, not a bug. Each of these call sites makes you stop and confirm that `g25.a` is not some real return value the caller inspects. In the `invokeSuspend(g25.a)` calls it also looks as if a meaningful argument is going in, when it is only the resume value. I want the two classes named for their role: `KotlinUnit` for the unit holder and `ModifierCompanionObject` for the modifier companion. I'm keeping the field names `a` and `l` so that only the class name changes at each site.

I'm renaming the classes themselves, not working around them. I could return `null` from these lambdas, but callers typed against `Function0`, `Action1` and `mk1` may rely on getting the actual unit instance back, and `null` would quietly change that. A local static alias per file would still leave the cryptic name in the type system and would spread copies around. A helper such as `unit()` adds a call for no gain. Renaming the declaration keeps one instance and one source of truth, and every reference reads correctly.

The rename is only safe if identity is preserved. `KotlinUnit.a` must be the same object that `g25.a` was, because anything comparing results by reference has to keep working. Something that refers to the class by its string name would not follow a rename, such as reflection, keep rules or serialized references, so that still needs a look. The `ScreenRoute`, `SchedulesRoute` and deep-link branches change only in what they return, not in control flow. `backHandler` stays enabled only when `getBackStackSize() > 1`, and the missing-route branch still navigates back inside a side effect.

This cannot be done file by file. `SuggestionConfirm`, `l6`, `ActionCardIcon`, `ReportBadgeIcon`, `AppHelpers.buildSection`, `HeroToggle`, `AutostartWorkCoroutine`, `HomeDrawerContent`, `ItemContent` and `HealthScreenContent` all reference `g25` or `er2`. The declarations of both classes must be renamed in the same step too, or the build breaks. I'll search the whole project for remaining references to the old names before finishing. Other short names nearby, like `mk1`, `ik1`, `hl1`, `hv2` and `kp1`, are left alone here to keep this change narrow.

Because behaviour is meant to be identical, tests should pin down that nothing moved. First, a lambda such as the one from `action(navigator, ...)`, or the back-callback disposer, should return the very same instance as `KotlinUnit.a`, checked by reference. Second, navigation still behaves as before: a deep link in `navDestinationState` still triggers `LaunchActionCoroutine`, the onboarding `ADD_APPS` step still navigates to a `ScreenRoute`, and an unknown route still pops the back stack. Third, the composables given `ModifierCompanionObject.l` still render with the default modifier. Beyond that, a clean compile of every touched file is the main check.